The exam history screen requests a full-screen interstitial ad every time it opens, and that ad is never released when the screen closes. Its native resources and listener outlive the activity and leak. The interstitial should be cleaned up when the screen is destroyed, just like its banner already is.

In ExamHistoryActivity, onCreate builds the MoPubInterstitial as a final local variable, attaches a listener that shows the ad as soon as it loads, and then lets the reference go. onDestroy only destroys bannerView before calling MoPub.onDestroy, so nothing ever calls destroy on the interstitial. Because the local has already gone out of scope, onDestroy has no handle to it at all. The anonymous listener probably also holds the activity, which keeps the whole screen reachable.

I'll promote the interstitial to a field, interstitialAd, next to bannerView. onDestroy then calls destroy on it, guarded by a null check so it is safe if creation never got that far. It runs after the banner cleanup and before MoPub.onDestroy. EventLikeActivity and ExitActivity have the same local-interstitial pattern and need the same fix; ExitActivity has no onDestroy yet, so it needs a new one that also destroys its banner. A test should drive the activity through destroy and check that the interstitial is destroyed along with the banner.